The composable lambda bodies in ActionLambda8 call `shouldExecute` directly on the `Composer`. They also compare remembered values against a `ComposerEmpty.empty` holder. Both of these go against a composer surface that does not match the Compose runtime the module is meant to build against. The aim is for these bodies to compile and behave the same on the real `androidx.compose.runtime.Composer`. Skip decisions must still follow the changed/force flag bits, and remembered actions must still be rebuilt only when their inputs change or no value has been stored yet.

Today each composable switch branch in ActionLambda8 casts its first argument to `Composer`. It reads the flags from the second argument and asks `composer.shouldExecute(...)` whether to run. Then it uses `changed`/`rememberedValue`/`updateRememberedValue` to cache lambdas such as `ModelLambda` and `ClickLambda2`. The "nothing stored yet" check compares against `ComposerEmpty.empty`. The real runtime `Composer` interface probably does not expose `shouldExecute` as a member. Its empty sentinel lives on `Composer.Companion` as `getEmpty()`. So these calls need to be aimed at the real API.

I keep every skip condition exactly as it is: `(flags & 3) != 2 ? true : z` combined with `flags & 1`. I route it through a Kotlin top-level bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, called from Java. I do not make it an instance method. That keeps the call sites mechanical, puts the runtime-specific skip logic in one place, and matches what sibling lambdas like ScreenContentLambda4 and ListSectionLambda are switching to. I also import `androidx.compose.runtime.Composer` explicitly. The sentinel comparisons become `Composer.Companion.getEmpty()`, which keeps identity comparison semantics. The `changed` calls and the combining of their results stay untouched, so the rebuild rules for remembered actions do not move.

Other files need the same treatment. Some already also rename `getCompositeKeyHash` to `getCompoundKeyHash`, `getCompositionLocalMap` to `getCurrentCompositionLocalMap`, and `isInserting` to `getInserting`. I should check the rest of this file's branches for similar leftovers. I also need to confirm that the bridge function exists with a matching `(Composer, boolean, int)` signature. A test should pin two things. Flags with change bits equal to 2 and no force bit skip the body, and a set force bit runs it. Remembered lambdas are created once and reused across recompositions until `repository`, `dispatcher` or `owner` changes.